Saving an existing point of measure back through the measurements service should update it in place. The grading rule and grading string just set on it should stay, its effect sequence should stay, and it should still belong to the same measurements template. Otherwise graded measurements may be silently lost or reattached after an edit. I want this behaviour pinned by a test.

The service tests probably cover saving new measurements and fit samples, but nothing covers updating a point that already exists. I want a test that builds a template with a chest-width point, loads that point back through LCSMeasurementsQuery.findPointsOfMeasure, sets a grading rule of 0.5 and the grading string "0.5|~*~|0.5", and saves it with LCSMeasurementsHelper.service.savePointsOfMeasure. The risk is that an update path treats the point like a new one. It could renumber it, drop the grading fields, or lose or reassign its measurements link.

The test should check four things on the returned object. The effect sequence should be 1, since this is presumably the first effect of a freshly created point, though I still need to confirm that in the helper. The grading rule should be 0.5 with exact float equality. The grading string should match exactly. The measurements object id, compared via FormatHelper.getObjectId, should equal the template's. I reuse the existing measurementsWithChestWidth helper rather than building the point by hand. No production code needs to change unless this test fails.